Some callers reach MainNavigator's companion through a FACTORY name. They also open the main page under other method names: open, navigate, openMainTab, start and openTab. None of these exist on MainNavigator today, so those calls fail. They should work and behave exactly like the existing openMainActivity entry points.

MainNavigator's companion currently offers openMainActivity(activity, indexCode) and openMainActivityWithoutContext(indexCode). The activity is not passed to ARouter, and the default index_code is the literal "nothing". Callers elsewhere probably use a different naming scheme: they reach the companion as FACTORY and call open, navigate, openMainTab, start or openTab. Those names are missing, so the calls do not resolve. Other navigators like LoginNavigator, MacFragmentRouter and NovelNavigator are getting the same kind of aliases, so I keep to one pattern. I add a @JvmField FACTORY pointing at the companion, plus thin one-line forwarders. Renaming the callers would spread the change across modules I would rather not touch.

Each alias must keep the existing defaults. open and navigate default indexCode to "nothing". openMainTab needs an explicit code. start takes only the activity and relies on openMainActivity's own default. openTab forwards to the context-free variant. The aliases must not add behaviour of their own. A test should check that each alias ends up with the same ARouter call and index_code as the original method, including the default "nothing".